The activity field that holds the blinking current-time Ticker has a different name in each audio activity: progressTicker, progressIndicator, loadingHelper, progressHider. The player-state handler and the service connection code all reach into that field. They should all use one consistent name. Then the shared state-handling logic reads the same everywhere and is easier to maintain across the activities.

Right now the state handler in this file reaches into activity.progressTicker. On Preparing and Playing, and on the Stopped path where it resets the seek bar to 0 and the time text to "0:00", it stops the ticker and makes currentTimeView visible again. That happens only when both the ticker and the view are non-null. On Paused it starts the ticker, guarded only by a null check on the ticker. The same Ticker field goes by other names in the sibling activities: progressIndicator, loadingHelper and progressHider. So every accessor has to know which name its activity uses. I'm settling on the plain name ticker and renaming the field declarations and every reference to match.

This is a pure rename. The null guards, the stop/start decisions per state and the visibility reset all stay as they are. The helpers stopProgressIndicator and startProgressIndicator, and stopTicker and startTicker, keep their names, because only the field changes. Every place that touches the field has to move together. That includes the Ticker declarations, the state handlers, the playlist update path that starts the ticker when paused, and the service-connection callback that starts it directly without a null check. Any missed reference will fail to compile, so a full build is the main check. A test should still confirm that the ticker runs only while paused and that the current time stays visible in the other states.